Reading from the serial transport ignores the timeout the caller passes. When the device on the other end stays silent, the read call blocks indefinitely and hangs the biometric capture flow. A read with a positive timeout should give up after that long and report that no bytes arrived, while still returning data promptly when it is there. Separately, the handheld serial transport type should always open the built-in handheld serial port, even if a configuration supplies a different serial name; today a configured name overrides it.

Right now the read method checks that `mPort` is open and then calls `mPort.read` directly. A `RandomAccessFile` on a serial device node blocks until bytes arrive, so the `timeout` argument does nothing. On a silent port the caller hangs forever. `RandomAccessFile` has no `available()`, but I can wrap the same descriptor in a `FileInputStream` through `mPort.getFD()` and ask that how many bytes are ready. I'll create `mIn` next to `mPort` in `init`, and in the close path's `finally` I'll null it along with `mPort`. Closing the `RandomAccessFile` already releases the shared descriptor, so I don't need to close the stream separately.

The wait itself is a simple poll. I compute a deadline from `timeout`, and while `timeout` is positive and `mIn.available()` reports nothing, I sleep 10 ms. Once the deadline passes I return 0. When bytes are available, the existing read runs unchanged and is still clamped with `Math.max(n, 0)`. A timeout of zero or less skips the loop, so it keeps the old blocking behaviour. I'd rather poll than use a native select or termios VMIN/VTIME because this layer is plain Java. I'm relying on `available()` returning a sensible count for a tty descriptor, and that is worth checking on the target device. If the thread is interrupted while sleeping, I restore the interrupt flag and return 0 rather than wrapping it as a transport error.

In `init`, the `HHSERIALPORT` type should always use `HH_SERIAL_PORT`. The current expression only falls back to it when the name is null or empty, so I'll assign it unconditionally inside that branch.

Tests should cover:
- a silent port with a positive timeout returning 0 after roughly that long;
- pending data being read immediately;
- a non-positive timeout still blocking;
- an interrupt returning 0 with the flag still set;
- `HHSERIALPORT` ignoring a configured name.